When a panel configuration gives a font name and style but no font size, the panel still builds a font from the unset size instead of falling back to a sensible size. In the same way, an unconfigured row or column spacing leaks into the cell insets instead of leaving them at zero. Unconfigured values should behave like defaults: the panel's current font size, and no inset.

Today, once initialize() has run, the panel builds a Font from fontName, fontStyle and fontSize.intValue() whenever a name and style are present. An unconfigured size probably arrives as -1, the same marker the spacing code uses, so the font gets that size instead of a real one. The spacing code already knows about -1: it only sets ipadx/ipady when the spacing is not -1. But the insets are assigned from rowsSpacing and columnsSpacing without any such check, so an unconfigured spacing gives every cell insets of -1 on the two sides it sets.

For the font I fall back to getFont().getSize(), the size of the panel's current font, when fontSize is -1. That keeps the rule that a name and style are enough to apply a font, and it means only the missing piece is defaulted. For the insets I clamp each spacing with Math.max(..., 0). Wrapping them in the same -1 checks would also work, but the clamp is shorter and maps -1 to the GridBagConstraints default of 0. The comment should now say that the padding and the insets both stay at 0. A test should build a panel from a configuration with a name and style but no size, for example "noFontSize", and check that a value component's font has the default JPanel font size.